In the load-more screen, the loop that files a course item into a date group holds each group map in a local called `temp`. That name says nothing about what the map is, so the grouping code is harder to read and review. The local should be renamed to say it is a group, with behaviour left exactly as it is.

The loop walks `rvData`, a list of maps, and computes the group mark for the item's time with `getMark(time)`. For yyyy floors or Our World members it appends the course item to the first map's "List" and returns. Otherwise it appends to the "List" of the first map whose "Mark" equals the mark, then returns. The local holding each map is called `temp`, which hides that it is a date group carrying "Mark" and "List" entries. Calling it `group` makes the three uses read plainly.

This is a rename only. The special-case check, the mark comparison, the casts and the early returns stay the same, and I am not changing the raw `Map` type or the unchecked casts. Related files are getting similar renames of vague locals. No new test is needed. At most I would check that items still land in the matching group, and in the first group for the special floors.